The full-width clickable banner in the week-start settings looks wrong. Its contents are not held to the rounded shape the theme defines for it. The banner should be clipped to that theme shape so its corners round the way the rest of the app's surfaces do.

Right now the banner modifier starts from bannerPadding. It is made clickable and given full width with a height of 70, and then it goes through ContentFunctions.withPadding with the shape taken from ((ShapeScheme) composer.consume(ChipStyles.highSpec)).b. Passing a shape to a padding helper is probably the cause. The shape never acts as a clip, so whatever is drawn inside the Box spills past the rounded corners. The fix is to use Compose's ClipKt.clip with that same shape, which needs an import of androidx.compose.ui.draw.ClipKt.

I keep the order as it is, with the clip last on the chain, after clickable and the size modifiers. Because clip is applied after clickable, the press ripple is drawn outside the clip. So the ripple probably still paints beyond the rounded corners, and only the Box's own content is clipped.

I should check whether other call sites of withPadding pass a shape in the same way. A screenshot test should confirm that the banner's content is clipped at its rounded corners.